The UI tests press buttons and list rows with performClick, which fires handlers even when a view is hidden, disabled or covered, so a broken screen can still pass. Rows are found by laying lists out at hand-picked sizes, and each test class does this its own way. Interactions should act like a real user's touches, and rows should be reached the same way in every test.

Right now CommandTest's click helper calls performClick on a view found by id. The pause button test calls ManageCommandTest.row, which measures the RecyclerView at a fixed 800 by 4000 and lays it out, then returns the item view. TripsTest has its own laidOut at 600 by 2000, and HomeActivityTest's rows uses 800 by 8000. Both performClick and these forced sizes skip what a user actually meets: a view that cannot be seen or touched still gets its click, and a row past the forced height has no view holder at all. I'll put one shared tap and one shared row on FleetTestBase so every test inherits them. That is better than fixing each class's helper on its own. tap should probably send a real touch and fail when the target can't be hit. row should scroll the list to the position rather than use a fixed size.

In CommandTest, click switches to tap, and the pause button uses the inherited row. That leaves the View import unused, so it goes. ManageCommandTest's row, TripsTest's laidOut and HomeActivityTest's rows sizing all go too. Their callers move to the shared row. The existing assertions, such as the STOP toast text and the exact command string sent to the server, stay as they are. They now show that a real tap still reaches the handler.